The static meta-class setup in MIRIdentity registers its attributes (StartValue, MinimumValue, MaximumValue, Cycle, IncrementValue) and its two links using bare numeric positions and ids such as 4 with (short)245, or 0 with (short)383. The class's other code refers to these same attributes and links by name, so nothing ensures the two agree, and a renumbering could silently break lookups or serialization. The registration should use the same named values as the rest of the class, with identical numbers, matching how the related model classes are being updated.

Right now the static block builds the meta class by calling MIRMetaAttribute and MIRMetaLink with hard-coded arguments. StartValue sits at index 4 with id 245, MinimumValue at 5 with 246, MaximumValue at 6 with 247, Cycle at 7 with 248 and IncrementValue at 8 with 249. The unnamed link to class 153 is at index 0 with id 383, and the one to class 5 is at index 1 with id 384. Those numbers are how the runtime finds each attribute and link, and the accessors elsewhere in the class probably use named constants for the same slots. Two copies of one fact can drift apart, and nothing at compile time would catch it.

I'm replacing only the index and id arguments with ATTR_*_INDEX / ATTR_*_ID and LINK_SEQUENCE_* / LINK_DERIVED_TYPE_* names. MIRIndex, MIRJoinRole, MIRHierarchyLevelAssociation and MIRClassMap get the same treatment, so the registration code reads alike everywhere. I'm leaving the remaining literals alone: the attribute names, type strings, defaults, and the trailing link arguments such as (short)153 and (short)381. They point at other classes' meta data, and renaming them is a bigger, riskier step. Changing one argument pair per call keeps this a pure substitution.

The main risk is a mismatch. Each constant has to carry exactly the old value, or registration quietly lands in the wrong slot. I need to check that the names exist in this class, or are reachable through MIRObject, and that their types fit the constructor: the id constants must be shorts so no cast is needed. Attribute indexes begin at 4 while link indexes begin at 0, which probably reflects what the parent class registers. The index constants have to keep that offset rather than being renumbered from zero. Any other file that still passes raw numbers for these members needs a look as well.

A test should build the MIRIdentity meta class and check that each attribute and link resolves to the same index and id as before. For example, StartValue should still map to 4 and 245, and the Sequence link to 0 and 383. It should also check that the names and defaults are unchanged, so that models written before the change still read back the same way.